The licence lookup screen in the Licencias activity stores the service response in fields whose names come from an unrelated request format: metodo, cipRespuesta, codigoRespuesta, modalidad, ruta, contenido, latitudRespuesta and longitudRespuesta. They actually hold a driver's names, surnames, licence number, category, status, revalidation date and issue date. Anyone reading or changing this screen has to work out which "latitude" is really a date. I want the fields and loop locals renamed for what they hold. What appears in each on-screen field must stay exactly as it is now.

Right now the background call loops over the SOAP response and, for each row, reads the properties "cip", "codigo", "metodo", "modalidad", "contenido", "Latitud", "Longitud" and "ruta1" into fields named after those keys. The UI step then places them into views with unrelated names. nombresView gets metodo, paternoView gets cipRespuesta, fechaEmisionView gets longitudRespuesta, categoriaView gets ruta, and so on. The code works, but every pairing looks like a mistake. The cause is naming: the fields describe the wire keys, not the data on screen.

My plan is to rename the fields after the view each one feeds: nombres, paterno, materno, licencia, categoria, estado, revalidacion and fechaEmision. The view assignments then read naturally, for example nombresView.setText(nombres). I considered renaming after the SOAP keys, or renaming the keys themselves. The keys belong to the service, so I leave those strings alone. Naming after the keys would keep the current confusion. The service property names stay the same, so the mismatch now lives only at the single read site, where it belongs. In the same spirit I rename the loop locals ic and resveh to fila and registro. The nearby Vehi and Sunarp_vehiculo screens get the same kind of cleanup.

The main risk is crossing two fields during the rename. I need to keep each mapping exact: "cip" goes to paterno, "codigo" to materno, "metodo" to nombres, "modalidad" to licencia, "contenido" to estado, "Latitud" to revalidacion, "Longitud" to fechaEmision and "ruta1" to categoria. Each view must then receive the field that replaced its old one. The fields cip, clave, dni and mac are unrelated and stay untouched. The object stored in each licencias array slot is created but never filled, both before and after this rename. That deserves its own look, and I am not changing it here.

A test should pin down the mapping from property to view. Given a stubbed response with distinct values for all eight keys, each of the eight TextViews should show the same value as before. For example, the value under "Longitud" should end up in fechaEmisionView and the value under "ruta1" in categoriaView. That catches any swap the rename could introduce.